Several things go wrong around the audio player screen. Coming back to the screen can restart a track that is already playing, or wipe out a paused position on the same list. The "listening to" line shows a bare label when a track has no usable text. Leaving the screen before the player service connects keeps the bind alive and the indicator blinking. The cache check marks downloaded files as missing whenever the device is off Wi‑Fi, so cached audio looks gone. Each of these should behave sensibly instead.

The auto-play block in the service connection handler always calls playTrack, either for the explicit autoPlayTrack or for track 0 when autoPlayPending is set. It never looks at what the service is doing. If the service is already playing, or is paused on the same playlist, a connection that still carries a pending request restarts playback from the requested track. I want to compute sameList with playlist.isSameAs(audioService.getPlaylist()) and only play when the service is stopped, or when it is paused on a different list. Both pending flags are still cleared either way, so a skipped request is dropped rather than deferred to a later reconnect. The other option, clearing the flags somewhere else or keying on an intent extra, would leave the real question unanswered: is something already playing?

The description builder wraps whatever it found in R.string.listening_to, even an empty string, so the user sees a label with nothing after it. I return an empty string when description is empty and keep the wrapped form otherwise. Callers that show this text probably cope with an empty value, but I still need to check that none of them relies on the label always being there.

In the playback task, playlist.key is read without a null check. If the playlist is gone by the time the task runs, that throws. A null folder already means "use the uri as is", so a null playlist can take the same path. In the track-info dialog path, the call to hasNewHtml(item.uri) is replaced with a direct assignment: lastBadHtml is set to item.uri only when the item is a live stream and metadata is null or equal to TrackMetadata.empty(). I should check what hasNewHtml did as a side effect besides recording the uri, because that behaviour stops at this call site.

In onStop, unbinding happens only when serviceConnected is true. A bind that was requested but has not connected yet is never unbound. onStart then sees the flags still set, and the screen can end up with a stray binding. I unbind when either serviceConnected or serviceBindRequested is set, and reset both flags. I also call stopBlinking there, because the blink otherwise keeps running while the screen is stopped. onServiceConnected starts it again after the next bind.

The cache sync task combines the file-existence check with NetworkState.isWifi(). Off Wi‑Fi, every entry that claims a file is marked not downloaded, and every DOWNLOADED entry is reset to NONE, even though the file is still on disk. Whether a file exists has nothing to do with the network. I drop the online variable and rely on isFileCached alone, in both the bound and the unbound branch. shouldStream still uses NetworkState.isOnline and stays as it is. The task already takes currentPlaylist as a local and null-checks it, but it then reads activity.playlist again for isSameAs, size and getItem. I use the local throughout, so a playlist swapped mid-loop cannot split one pass across two lists or hit a null.

Tests should pin down several cases. A reconnect with autoPlayTrack set must not call playTrack while the service plays the same list, and must clear the flags. A paused service on a different list does get playback. The description is empty when no field is available. onStop unbinds after a bind request that never connected. Off Wi‑Fi, a cached entry whose file exists keeps its cached state and a DOWNLOADED entry with a file is confirmed.